Several UI tests repeat the same startup boilerplate: initialising a stub Firebase app when none exists and setting the "hasSeenLateDayPopup" preference before launching. Each copy can drift from the others. The setup should live in one shared place so the tests stay consistent and short.

Right now HomeStreakTest, CustomTaskSettingsTest, SettingsPageJobsTest, EditProgramTest and SettingsPageTest each check FirebaseApp.getApps on the application. When that list is empty, they initialise Firebase with fake options (application id "1:1:android:1", project "test", key "test-key"). Then they save the "hasSeenLateDayPopup" boolean through PreferencesHelper. SettingsPageTest also runs the SettingsInitializer through AppInitializer first, and it then needs the application to reach the Hilt component. I want a single test helper, startedApp, that takes the preference keys to set to true and returns the application. Callers like SettingsPageTest can then chain generatedComponent() onto it. Folding the SettingsInitializer step into the helper probably also needs care, since the other tests never ran it.

In this file the change is small. The Firebase block and the preference write become one startedApp("hasSeenLateDayPopup") call, and the Firebase imports are dropped. PreferencesHelper is still imported, and whether it is still used elsewhere in the file needs a look. The other tests also move goToSettingsFromTheLateDayPopup to take the component directly. The guard against initialising Firebase twice has to survive inside the helper. The key check is that the test still records the streak day with the popup suppressed.